Analytics reporting calls in the earbuds app go through a helper class, c_2, which sits in the com.google.android.play.core.appupdate package. It has a meaningless name and lives in a third-party library namespace. Tracking calls should go through a clearly named app-owned helper, so readers can tell these are app analytics events and the code is easier to maintain.

Right now, in DeleteDeviceTask, the case that reports device deletion calls com.google.android.play.core.appupdate.c_2.S with event 89, the product id, the address, the report info and "11". The same static call appears throughout the project, fully qualified in most files and through an import of c_2 in others. DeviceInfoTask, EarphoneActionTask, DispatchConsumer, AboutFragment, WearDetectionItem and GameSoundSetResultHandler use S. ProductReportTask uses T and FindDeviceFragment uses V. The name c_2 says nothing, and its package implies it belongs to Play Core app-update, not to our own tracking. I'll point every caller at an app-owned AppTrackHelper in app.earbuds that exposes S, T and V with the same signatures.

I'm keeping the method names and argument order unchanged so the switch is mechanical. Every event code and trailing string ("11", "10", "12", "1", "2" and so on) stays exactly as it is. Renaming the methods too would widen the change and risk mixing up arguments, so I'm leaving that for later. In DeleteDeviceTask I only add the import and swap the call target. The null handling for findEarphone stays the same. The helper probably needs a look to confirm it forwards to the same reporting backend. A test should check that DeleteDeviceTask still reports event 89 with "11" and passes a null productId through when the earphone isn't found.